The media grid fragment still refers to its list by the old view name `rvMedia`. The list in its layout is now called `recyclerView`, the name the other screens use, so this screen no longer builds. The grid should show the selected media again, with drag reordering and taps working as before.

In `initViews`, the fragment builds a `MediaGridAdapter` from `binding.rvMedia`. That adapter's init attaches an `ItemTouchHelper` with `DragSwipeCallback` to the RecyclerView it receives. The fragment then sets the same view's adapter and observes `galleryVM.selectedMedia` with `viewLifecycleOwner`. The layout's list id now appears to be `recyclerView`, in line with the screens that use `binding.recyclerView`. So `rvMedia` probably no longer exists on the generated binding. I could rename the id in the layout back, but keeping one shared name matches the rest of the project.

Both uses must point at the same view. If the touch helper were attached to one RecyclerView and the adapter set on another, dragging would fail silently. I also update the comment so it names the right view. The binding must still be inflated before `super.initViews()` returns, and that is unchanged. I still need to search for any other `rvMedia` references. A test should check three things: the fragment inflates and shows the submitted media, a drag swaps items and reports `onItemMove` to the listener, and a tap still reaches the click listener.